The gift card recipient form accepts anything today. Someone can leave the recipient's name or email blank, or type an email with no "@", and the purchase still goes ahead, even though adding the gift card product to the cart reads both values. Name and email should be required. The email should need text on each side of an "@". When a field is wrong, the user should see a clear message on that field.

Today the binding only connects the name, email and message inputs to the view model in both directions. On a full rebind, which is the 0x10 bit, it sets a text watcher on each input so that edits go back into the view model's MutableLiveData. Nothing checks what goes in, so addProductWithGiftCardToCart can get an empty name or email. I want the rules in the binding itself and not in the view model, because the other required-field and pattern rules in the project probably live at this same layer. They use the validation library's binding adapters, br.com.ilhasoft.support.validation's c.b for required fields and c.c for regex patterns. So I register them in the same full-rebind block. Each one runs once when the views are first bound, the same way the text watchers do, and not on every data change.

Name and email each get a required rule with its own string resource, title_name_is_empty_error and title_email_is_empty_error. Email also gets the pattern "^(.+)@(.+)$" with title_email_should_valid_error. That pattern is loose on purpose. It only asks for something before and after an "@", so an address like "a@b" passes. Message stays optional. I need to import R, and I should check that the three strings exist in resources. The class comment should state the new rules. A test should pin down a few things: empty name and empty email each show their own error; "foo" and "foo@" fail the pattern; "a@b" passes; a blank message never shows an error.